On the card detail screen, tapping the copy button next to the card number opens the system share sheet instead of copying the number. A snackbar then appears as if it had been copied. The raw, unformatted number should go straight to the clipboard under a "card number" label, with the same snackbar after it. The screen also still calls the old, scattered navigation, formatting and view helpers, which other screens are dropping. It needs to use the shared equivalents for sharing the card, confirming deletion, opening the editor, showing content and the toolbar shadow.

Today `shareCardNumber` takes the raw number from the presenter and passes it to `FileIntentUtil.shareText` with the `StringRes.card_number` resource id. Then it calls `showSnackbar()`. The comment in `showCard` says copying the formatted number goes through the presenter so the raw number is what gets copied. So the intent is clearly a clipboard copy, but the code opens a share chooser. That is the bug. I'll switch it to `FileIntentUtil.copyToClipboard(this, rawNumber, getString(StringRes.card_number))`. The clipboard helper takes the label as a string, which is how `ProductViewHolder` now calls it with label text, so I resolve the resource first. The snackbar call stays right after it, so the user still gets the confirmation.

The rest is moving this activity onto the consolidated helpers other screens are adopting. `ActivityNavigator.start` becomes `ActivityLauncher.launch`, which `CardListFragment` also switches to. `CardFormatter.toShareText` plus `NavigationHelper.shareCardText` become `ShareTextBuilder.cardText` plus `NavigationHelper.share`. `showConfirmDialog` becomes `showDeleteConfirmation`, the same call the discount-card screen now uses. `RecyclerViewUtil.setVisibility` and `setupAppBar` become `animateVisibility` and `attachShadow`. I'm not building local wrappers or keeping the old names as aliases. Several screens move to the same names together, and leaving this one on the old API would keep those helpers alive for one caller. The `CardFormatter` import stays, since the formatted number on screen probably still relies on it. I'll check that before removing anything. `animateVisibility` probably fades the content in rather than snapping it visible, which is a small visible change I accept.

Edge cases are few. The raw number is whatever the presenter hands over. If it is empty, the copy still happens and the snackbar still shows, as before, and I'm not adding a guard. The delete confirmation still receives `card.getNumber()` as its text and `presenter::deleteCard` as the confirm action. I still need to confirm that `showDeleteConfirmation` has a compatible signature and only runs the callback on the positive button. The same goes for `share` accepting the chooser title as its third argument. The edit flow still builds its intent with `EditCardActivity.createIntent(this, getCardId())`.

Tests should pin down the behaviour fix. Triggering `shareCardNumber` must put exactly the raw number on the clipboard, labelled with the card-number string, and must not start any chooser intent. The snackbar must still appear. `shareCard` should start a share with the built card text and the share-card title. `confirmDelete` should call `deleteCard` only on confirmation. `openEditCard` should launch the edit screen for the current card id.